Tapping praise in PraiseView sends a group-messages request instead of a praise/point for the current song, so likes don't register on the song. The view should post the song-point request for the group and current song token, throttled as before.

In PraiseView, the praise tap sets canTrigger to false. It then builds a SocketMessage through RequestFactory.groupMessages, passing groupId and GroupManager.getInstance().getCurrentSongToken(), and posts it through SocketCenter. The song token argument suggests the call is meant to be a song point. A group-messages request is probably the wrong server action, so the praise never counts. I'll switch the call to RequestFactory.songPoint with the same arguments: a null tag, groupId, the current song token and a null callback.

SocketMessage is also moving from the request.message package to socket.message, so this file's import has to follow, like the other callers. Several RequestFactory builders and callback names are being renamed alongside, so the project needs a compile check. The throttle stays as it is: message 10 still restores canTrigger after 500 ms, and only the request is gated. A test should confirm that one tap posts a song-point message with the current token, and a second tap within the window posts nothing.